The storyline summary list can show the wrong number of rows. The count always comes from the user-expressions list whenever one exists, even when the adapter is set to show suggestions. Separately, suggestion rows sometimes color the wrong text: when a suggestion's source contains the "optimize" label word, the green highlight starts inside the source. The count should follow the current display type, and the highlight should start at the label.

Right now getItemCount returns mUserExpressionsList.size() whenever that list is non-null, no matter what `type` is. It only falls back to mSuggestionsList when the expressions list is null. If an instance ever has both lists set, with type at 2, the count follows the wrong list. Binding then reads mSuggestionsList by position and can run past its end or skip rows. I will tie each branch to the type value that goes with its list: 1 for expressions, 2 for suggestions. Otherwise it returns 0. That keeps the count matched to what binding reads, and a null list for the active type still gives an empty list.

In the suggestion binding, text.indexOf(tip) finds the first match. The text begins with "·" plus the source plus two spaces, so a source containing the tip word moves startIndex into the source. I will start the search at the length of that prefix, so it lands on the label the code itself puts there. That beats rebuilding the string from pieces, because the layout of the text stays as it is. Tests should check the count in both types when both lists are set, and check the span start when the source contains the tip word.